The cached DAO fields in the playlists database helper carry names that don't match the entities they hold. The field for favorites is called playlistDao, the one for the play timeline is trackDao, and the one for most-played entries is playlistItemDao. This makes the helper confusing to read and easy to misuse when adding new code. Rename the private fields so each one plainly says which entity it caches. Nothing outside the class should have to change, and the behaviour should stay the same.

The helper keeps one lazily created DAO per entity. Each getter checks whether its cached field is null. If it is, the getter calls getDao with the entity class, prints the stack trace on a SQLException, and returns the field. The problem is purely naming. playlistDao holds Dao<FavoriteEntry, Long>, trackDao holds Dao<PlayTimelineEntry, Long>, and playlistItemDao holds Dao<MostPlayedEntry, Long>. A reader who trusts the names would reach for the wrong DAO. The user playlist fields, userPlaylistDao and userPlaylistMemberDao, are already named sensibly, which makes the mismatch stand out even more.

I'm renaming the three private fields to favoritesDao, timelineDao and mostPlayedDao and updating every use inside the getters. The public getters getPlaylistDao, getTrackDao and getPlaylistItemDao have the same misleading names, and renaming them too is tempting. They are public, though, and other code probably calls them, so changing them would spread the change across the project. I'm leaving them as they are, and a later pass can rename them together with their callers. Because the fields are private, I only need to check that nothing else in this class, such as the create or upgrade handlers or a close method, still refers to the old field names. The compiler will flag any leftover reference anyway.

Behaviour does not change. Each getter still caches on first success and still returns null after a SQLException, because the exception is only printed. A test only needs to confirm that each getter returns a DAO for the matching entity class and returns the same instance on repeated calls.